PaymentViewModel does not compile against the current packages. The disposable container and the ActOperation, PaymentChannel and PaymentOrder models are imported from locations where those declarations no longer live. The imports need to point at where these types actually are now, so payment screens build again.

Right now PaymentViewModel imports CompositeDisposable by its plain name from io.reactivex.disposables, and it takes ActOperation, PaymentChannel and PaymentOrder from the le package. The class under that plain name is probably not present in the RxJava build the module links against, because many other files are moving to importing a_2 and aliasing it as CompositeDisposable. Using the alias means the body of the class keeps referring to CompositeDisposable unchanged. ActOperation now comes from com.elritix.domain.model, and PaymentChannel and PaymentOrder now come from model. OrderResult stays in le and PurchaseInfo stays in lf.

I am choosing import aliases over renaming every use site. That keeps this fix to the import block and consistent with the sibling files. I still need to check that a_2 really exposes the methods this class calls on the disposable, such as add and dispose or clear. A compile of the module is the real test.